Tapping save on the payment-success share image crashes the app when the image fails to save. It then tries to report the missing file to the gallery and show "保存成功". A failed save should not crash, and it should not claim success.

In the `PaySuccessActivity$2` click handler, the code renders `shareLayout` to a bitmap and passes it to `BitmapUtil.saveBitmapToFile`. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast built from `saveBitmapToFile.getPath()` and toasts "保存成功". The sibling share and poster handlers treat a null return from `saveBitmapToFile` as a failed save. In that case the `getPath()` call throws a NullPointerException before the toast and before `NBSEventTraceEngine.onClickEventExit()` runs.

I'll put the broadcast and the toast together under a null check. The exit trace then still runs on every path, and a failed save no longer reports success. Adding a failure message is tempting, but I'll keep this to the same fix the other share activities get, so their behaviour stays consistent. A test should stub `saveBitmapToFile` to return null and check that nothing is thrown, no broadcast is sent and no toast appears. When the save works, it should check that the broadcast and toast still happen.